The alphabetical header rows in the profession list are wrong. The last letter never gets a header. With Abogado, Árbitro and Barbero there is an "A" header but no "B". A list with a single profession gets no header at all, and unsorted names can produce the same letter more than once.

I want exactly one header per initial letter, with accents and case ignored, whatever order the names arrive in.

Separately, typing in the search box changes the list the rows are bound from off the UI thread. That list should only change when results are published.

Today addIndexItems reads the size first and loops i from 0 to size-2. For each i it strips accents from the names of items i and i+1, upper-cases their initials, and appends a header for item i's letter only when the two initials differ. The last item is never item i, so the final letter group has no header. A one-item list produces none. If names are not grouped by letter, a letter that reappears later gets a second header. The header is decided by the neighbour comparison, which is the root cause.

I'll drop the neighbour comparison and walk every original item, i from 0 to size-1. A HashSet of letters already seen decides the header: a header is appended only when adding the initial to the set returns true. This gives one header per letter regardless of input order. I'm choosing this over sorting before the loop because it doesn't depend on order at all.

Reading the size up front stays, so appended headers are still never scanned. An empty list loops zero times. An empty name still makes charAt throw, and the comment should keep saying so. The same bug and fix apply to the country, state and population adapters, so they should all change together.

In getFilter, performFiltering currently assigns filteredProfessions directly while running on the filter's worker thread. I'll compute the outcome into a local result: professionList for an empty query, otherwise the filtered list, which excludes the -1 headers. Only that local goes into FilterResults.values. I still need to confirm that publishResults assigns filteredProfessions from the results and notifies the adapter.

Tests should pin down these cases:
- Abogado, Árbitro, Barbero yields exactly "A" and "B".
- A single item yields one header.
- Interleaved initials yield no duplicate headers.
- An empty query returns the full list with headers.
- A non-empty query contains no -1 items.